Typing a space between words in a field that trims its text on each keystroke is broken. The trailing space is removed as soon as it is typed, so "foo bar" cannot be entered. Leading whitespace should still be stripped, but trailing whitespace must stay. Separately, the OK button in the proceed dialog runs the action but leaves the dialog open. It should close the dialog the way Close does.

EditText.trimText walks st forward past characters whose code is at most ' '. Once it reaches a non-blank character it sets l and starts moving end backward past blanks too. So "  ab " becomes "ab", and a user who has typed "foo " loses the space before they can type "bar", because the function probably runs from a text watcher. I'll keep the forward scan and make the else branch break right away instead of decrementing end. That way only leading blanks are cut, "  ab " gives "ab ", and all-blank text still gives "". I considered dropping the loop for a plain trimStart, but that would change the control-character rule, which is the `<= ' '` comparison. Keeping the loop also keeps the existing guard that only text containing a space is trimmed, and the skip on unchanged text that prevents re-entry.

In showDialogOrProceed, btnOk calls onProceed without dismissing, unlike btnClose. I'll dismiss first there as well and update the comment. Tests should check that "  ab " becomes "ab ", that "ab " is unchanged and not set again, that blank text becomes "", and that OK closes the dialog.